When the GPS screen is closed while GPS is running, location tracking keeps going. Later fixes still reach the destroyed screen and change its status text, and the location service keeps running with no visible screen to stop it. GPS should stop whenever the screen is destroyed, however it closes, so that no later fix touches the screen's views. There should also be a test that starts GPS, destroys the screen, sends a fix, and checks that the status text has not changed.

Today the GPS screen starts and stops its `gpsService` only from the button. The tests build the activity with `setup()` and keep only the activity, so they can never move it through its lifecycle. If the user leaves the screen while "GPS执行中……" is showing, nothing stops the service. The location listener probably stays registered with `LocationManager`, and a later fix writes into `tvContent` on a dead activity. The fix belongs in the activity's `onDestroy`: if `gpsService` exists and `getIsRun()` is true, call `stop()`. That covers back presses, `finish()` and system teardown the same way, where the button path covers only a deliberate tap. I keep the stop in `onDestroy` and not in `onPause` or `onStop`, because stopping on pause would end GPS whenever the screen is briefly covered. The existing tests expect GPS to keep running while the screen is alive. The null check and the `getIsRun()` check matter because the screen can be destroyed before GPS was ever started, or after it was already stopped.

To test this, the test helper has to hand back the controller rather than the bare activity. `gpsScreen()` will return the `ActivityController<GpsActivity>`, and the two existing tests will call `.get()` on it. The same controller-returning pattern is being used in the homework tests.

The new test starts GPS and then drives the controller through pause, stop and destroy. It then simulates a fix on the shadow `LocationManager` and idles the main looper. Finally it asserts that `tvContent` still reads "GPS执行中……", which is the text set at start. If the listener were still live, the fix would have replaced that text, so the assertion pins down that nothing reached the views after destroy.